The friend-request removal listener calls the task API through unclear short names, such as the interface `g_2`, the callback `b` and the registration call `i`. A reader cannot tell what it does. It should use the standard Play Services task names so it is readable and consistent with the rest of the codebase.

Today `RemoveRequestClickListener.onClick` calls `removeValue()` on the current user's entry under `friendReqRef`. On success, an anonymous `g_2` whose method is `b` runs and removes the reverse entry. That second call gets `RemoveRequestSuccessListener`, which sets the row text, so "Request Removed" appears only after both deletions succeed. The behaviour is fine. The problem is that `g_2`, `b` and `i` say nothing about intent. I am switching to `OnSuccessListener`, `onSuccess` and `addOnSuccessListener`, which is the direction `RemoveRequestSuccessListener`, `RequestCanceledListener` and `ProfileActivity` are taking at the same time.

I keep the nested, sequential shape rather than running both removals in parallel or combining them into one task. The comment depends on the text changing only after both calls report back. On failure nothing is shown, just as now. `RemoveRequestSuccessListener` must implement `OnSuccessListener` in the same step or this won't compile. A test should check that the text appears only after the second removal succeeds.